When the network drops on the main screen, the no-internet dialog does not work as it should: the screen probably fails while setting it up, so it cannot be closed from its own flow. Users should see the offline message with the Wi-Fi and mobile-data settings buttons. Try again should close the dialog once the connection is back, and a later loss should not open it a second time.

In NoInternetContent, the `loadingDialog` argument is cast straight to `app.dialog.LoadingDialog` and handed to NoInternetStateUpdater. That same object is really a `dialog.LoadingDialog`, which is a different type, so the cast probably throws at runtime. The updater never gets a usable handle. What the view model really needs is a way to close the dialog. So I will build a fresh `app.dialog.LoadingDialog` around a lambda that calls `dismiss()` on the real `dialog.LoadingDialog` and returns `Unit.INSTANCE`. I prefer this to changing the updater's parameter type because the updater and view model stay as they are. I will fix the comment to say that the navigator goes onto the view model as its dismiss handle.

LocationNotEnabledDialog in LocationDialogs uses the same cast with LocationNotEnabledStateUpdater, so it needs the same wrapper. A Robolectric test should log in, fire `onLost`, and check that the dialog shows the offline text. It should check that "Wi-Fi settings" starts WIFI_SETTINGS and "Mobile data settings" starts DATA_ROAMING_SETTINGS. After restoring the network, Try again should close the dialog, and another loss should leave it closed.